In the forgot-password flow, requesting the SMS verification code can crash or misbehave when the session-id request comes back without a data payload, or with a failure state. The app should show "获取短信验证码失败" and stop, instead of throwing a null-pointer error or still sending the SMS request with a missing session id.

The presenter chains two calls. First it fetches a session id. A consumer checks the response and reports "获取短信验证码失败" when the response is null, the state is not 0, or the session id is null. Then flatMap builds the SMS request from that session id. There are two gaps. The consumer calls getData().getSessionId() without checking that getData() itself is non-null, so a reply with no data throws a NullPointerException instead of showing the error. The consumer only reports the failure and returns; the emission still flows into flatMap. That means flatMap can call getData() on a null, or send the SMS request tied to a session id that doesn't exist.

I'll add a null check on getData() in the consumer. In flatMap I'll repeat the same validity checks and return an empty Observable when they fail, so the chain finishes quietly and the user sees only the single error message already shown. I'd rather not throw an error in flatMap, because that would probably trigger the downstream onError and show a second message. I'm not adding a null check on the response itself in flatMap, since RxJava does not emit null items. Tests should cover three cases: null data, non-zero state, and null session id. Each should produce exactly one onError and no SMS request, and a valid reply should still go on to the SMS call.